The more-wallpaper fragment no longer builds against the shared base library and the current Koin release. It still imports the app's own ListHelper, uses the old Koin viewModel extension package, sets the toolbar title through an unclear single-letter method, and passes the item click listener under a parameter name that CommonAdapter does not recognise. The fragment needs to compile and behave as before, matching the sibling fragments that are being updated the same way.

Right now this fragment takes ListHelper from com.ralveza.icon.common and viewModel from org.koin.android.viewmodel.ext.android. It calls mToolBar?.l("") and builds its CommonAdapter<WallpaperrInfo> with ListHelper.getSimpleItemCallback<WallpaperrInfo>(), binding variable id 22, and a clickListener named argument. The base library now supplies ListHelper under com.welsalia.base.arch.list, and it exposes simpleItemCallback as a property rather than a generic function. CommonAdapter names its click parameter onItemClickListener. Koin's androidx package is where viewModel now lives. I'll port this file the same way as MoreEmoticons, ClassifyTab and NewHome, so everything uses one API.

The changes are mechanical. I swap the two imports, call setTitle("") instead of l(""), use ListHelper.simpleItemCallback, and rename the argument to onItemClickListener. Because simpleItemCallback is no longer generic, the itemCallback val no longer names WallpaperrInfo as its item type. I should check that it really infers for WallpaperrInfo. This fragment already uses mViewModel, mViewBinding and mToolBar as properties, so unlike NewHome or ClassifyTab it doesn't need the getMViewModel override converted. The click handler body stays as it is: it still builds a Bundle from the view model's full list and the position. The true test is that the module compiles. After that, a manual check that tapping a wallpaper still opens the details page at the right index, and that the back button still closes the page.